The account tab controller signs up for red-dot changes when it is built and never signs off. A paused or destroyed Me tab keeps reacting to red-dot broadcasts, and the receiver keeps a reference to it. It should react only while resumed, and show the current dots when it comes back.

Right now MyAccountMainController registers with MyRedDotStateReceiver in its constructor, and nothing ever removes it. The receiver therefore holds every controller it has ever seen. Each broadcast updates views that may no longer be on screen, or that belong to a tab state that has already been destroyed. I will tie the registration to the lifecycle instead: onPause calls removeListener(this), and onResume calls addListener(this). The tab's state already calls onPause when it is destroyed, so teardown is covered without a separate destroy hook. onResume already calls view.refreshRedDotIconShow(), so any change missed while paused is picked up on return.

I will keep the constructor registration. That means the first onResume adds the listener a second time. I still need to check whether addListener ignores duplicates, because if it does not, one removeListener may leave a stale entry behind. I will also update the class comment.

The test should construct the controller, call onResume and then onPause, and fire a red-dot change for TYPE_SETTING_APP_UPDATE. The dot must stay GONE after the broadcast and become VISIBLE after the next onResume.